The notes screen's result listener implements two interfaces with unclear names and methods called a and b. This makes it hard to see that it handles an activity result and a fragment result, and hard to register with the standard AndroidX APIs. It should implement the standard activity-result callback and fragment-result listener contracts. It should also follow the lock view model to its current package and use the current names of the notes-screen action callbacks. The behaviour must not change.

Today NotesResultListener implements d.b_2 and androidx.fragment.app.l1_2. Its methods are a(Object), which asks for notification permission when the fragment still has an activity, and b(Bundle result, String requestKey). Only an explicit true under the key in the result triggers the pending action. The action then hands pendingNote to viewModel.checkLock before pendingNote and pendingText are cleared. I want the class to declare ActivityResultCallback<ActivityResult> and FragmentResultListener, so onActivityResult and onFragmentResult are what the framework calls and what a reader sees. Renaming the two methods while keeping the unclear interfaces would hide the contract and still not plug into registerForActivityResult or setFragmentResultListener.

The main trap is parameter order. The old b took the Bundle first and the request key second. FragmentResultListener.onFragmentResult takes requestKey first and result second. I keep the same names for both parameters, so the body goes on reading the key from result and comparing against requestKey as before. Swapping the order without that care would not compile, since Java will not treat the String key as the Bundle. onActivityResult now gets a typed ActivityResult but still ignores it, as a(Object) did. The null-activity check stays. A missing key or false still leaves the pending note and action untouched.

In this file, LockViewModel now comes from the viewmodel package instead of app.lock. The permission callback becomes NotesFragmentAction(notesFragment, 0), and the lock-check callback becomes NotesActivityAction(notesFragment, activity). Those classes are probably renamed or reshaped elsewhere, and I still need to check that their constructors match. The places where NotesFragment registers this listener also need a look, so that they pass it to the standard APIs. A test should pin down three things. A true result under the key runs checkLock with the pending note and then clears both fields. False or a missing key changes nothing. An activity result with no attached activity does nothing.